The card-insertion code in LeitnerConnection still uses the old names of the byte-hashing helpers and the sound asset's path getter, which other code now refers to by different names. It should follow the current names while keycode generation and asset handling behave exactly as before.

Today, when a card is inserted, the keycode is built by calling ByteUtils.encode on the bytes of ByteUtils.createKey() with 50 as the second argument. The asset debug line prints asset.getSourcePath(), or "Null!" when the asset is missing. Related code is changing alongside this file, and the helpers and the asset accessor probably now go by other names. I am pointing this call site at sha512Hex, buildDefaultToken and getValue. I am not keeping the old names as aliases, because that would leave two names for the same operation.

Nothing else here should move. The front and back are still normalized, deckid is still set, the argument 50 stays the same, and the path that returns newCardId when the asset is null is unchanged. I still need to check that getValue returns the same path string the log printed before. A test should insert a card and check that it gets a non-empty keycode in the expected format. It should also check that a card with no matching sound asset still returns its new id.